The appointment submission request in AppointmentPresenter handles its response through cryptic single-letter names: a callback class `d`, methods `c` and `b`, and response accessors `c()` and `d()`. This is hard to read and does not match OkGo's documented string callback API. It should use that named API so it is maintainable and consistent with the other presenters, with unchanged behaviour.

Right now the request executes an anonymous subclass of `com.lzy.okgo.b.d`. Its `c` override is the success path. It unescapes `response_api.c()` with `UnicodeUnescaper`, hides the progress dialog and parses a `Result` with Gson. Its `b` override is the error path. It calls `super.b`, hides progress, logs `response_api.d()` as the throwable and toasts "提交错误". It is unclear what those short names mean without tracing the library. I map them onto OkGo's `StringCallback`. `c` becomes `onSuccess`, `b` becomes `onError`, and on the response `c()` becomes `body()` and `d()` becomes `getException()`.

I do a straight rename rather than wrapping the short names behind a local helper. The same mapping applies in the other presenters and in `CachedNetClient`, so one vocabulary everywhere is simpler. I keep the `super.onError` call and the order of hiding progress before parsing. Any remaining references to `com.lzy.okgo.b.d` elsewhere in the project still need a look. A test should confirm that a successful body with Unicode escapes is unescaped and parsed. It should also confirm that an error still hides progress, logs the exception and shows the toast.